StockDetail mishandles some symbols and exchanges. The refer main and temp symbols given to one constructor are never stored. The OTC check wrongly matches fragments such as "OTC" or "PIN". getIsin throws when a symbol has no ".". Symbols without a suffix and stock classification should work correctly.

The OTC check asks whether the exchange string is a substring of "PINK OTCQB OTCQX GREY EXPERT". So "OTCQ", "PIN", "EX" or even an empty exchange all count as OTC. I pad both the list and the exchange with spaces so only whole tokens match. I keep the existing space-separated string rather than switching to a set, which keeps the change small. With the padding, an empty exchange no longer matches. getIsin calls substring with indexOf("."), which gives -1 for a symbol without a dot and throws. I return the whole symbol in that case. Symbols with a dot still get the text before the first dot.

In the long constructor, adrRate and rights are assigned, but referMainSymbol and referTempSymbol never are, so they stay unset. That constructor probably takes parameters with exactly those names, which I should confirm before adding the this-assignments. Tests should pin down that the exact OTC exchanges match and that fragments like "OTC" do not. They should also cover getIsin for "ABC.DE" and "ABC", and check that both refer symbols survive construction.